The tree selection listener inner class in LocaleChooser is misspelled as "SelelectionListener". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and every reference to it updated, without any change in behaviour.

LocaleChooser sets up jTree1 with a custom cell renderer and single-selection mode. It then registers an instance of the inner class SelelectionListener, which implements TreeSelectionListener and handles valueChanged. It also registers an ExpansionListener. The class name has a doubled "el" that reads as a typo. It sits right beside the correctly named ExpansionListener, so it stands out and trips up anyone who searches for "SelectionListener".

The fix is a pure rename, so I rename both the class declaration and the one instantiation in the constructor. The body of valueChanged stays the same. The class is package-private, so other classes in the same package could refer to it. I still need to grep the project for the old spelling, including any compiled-class references or reflection strings, and update those too. No new test is needed. The existing build compiling cleanly, and selection in the tree still firing valueChanged, is enough to confirm nothing broke.